The room-manager dialog's admin-list test seeds admins by writing straight into the stub server's room store under "admins:" plus the room id. That bypasses the real create-room and add-admin calls. I want the test to name admins through the server API, the way an owner would, and then check that the dialog lists exactly those admins.

Right now the test puts the current user into the room store under "admins:L7", enters a hand-built room "L7", opens fl_room_manager and waits for one child in ll_admin_list. That only shows the dialog can read a value placed by hand. It says nothing about whether admins named through App/api/live/admin/add actually reach the list, and the lone entry is the viewer, which could also show up for some other reason. I'll create a real room with App/api/live/create, read its id from the "live" object, and add two different users (phone:2 and phone:3) as admins. Then I enter that room and wait for exactly two children.

The test needs a way to call the server as the logged-in user. I'll add a `call` helper to RoomTestBase that holds on to the session it creates and returns the parsed JSON answer. Two admins is better than one because it proves the list comes from the server's data and isn't just the viewer. The stub server's add-admin handler probably needs to be checked so it stores what the dialog reads.